Plugin UI component registration in ComponentModelMapper mutates class-wide state from an instance method. It guards this with a hand-written lock on the class object. This reads awkwardly and probably draws static-analysis warnings. The method should plainly be class-level, keep its once-only initialization, and match across every copy of this mapper.

Right now addComponentModelsFromPlugins is an instance method whose whole body sits inside synchronized (ComponentModelMapper.class). It checks customComponentsInitialized, asks the plugin manager for "uiComponent" components, appends their class names to the model class list, reassigns modelClassNames and sets the flag. Since it locks on the class and writes what are probably static fields, it doesn't really belong to an instance. A static synchronized method takes exactly the same monitor, the ComponentModelMapper class object, so locking behaviour stays identical while the signature says what the method does. I prefer that over keeping the explicit block, and it also drops one level of nesting. It still uses no instance members, so making it static compiles.

Callers in instance context keep working unchanged. I'll make the same change in the other mapper variants, which fetch plugins through PluginRegistry or PluginsRepository but share this pattern. A test should call the mapper from several threads and confirm that plugin classes are added to modelClassNames only once, with the flag set afterwards.